Push notifications are not working as intended. The startup path initializes only the core SDK, not the push component. The pre-start config step only turns off debug mode and never records whether the user has allowed notifications for the app. Push should actually start on launch, and the app should know early whether notifications are permitted so later push handling can act on it.

Right now initJpushConfig only calls MTCorePrivatesApi.configDebugMode(context, false). initJpush calls MTCorePrivatesApi.init and then reads the registration id from MTCorePrivatesApi, caching it under "RegistrationId" when it isn't empty. The core init alone probably doesn't bring up the push module. That would explain push not starting. So I'll switch the init call to MTPushPrivatesApi.init. I'll keep getRegistrationId on MTCorePrivatesApi, since that accessor lives on the core API. The debug-mode call only passes false, so I'll drop it. Instead, the pre-start step will store NotificationManagerCompat.from(context).areNotificationsEnabled() in ExampleGlobal.isNotificationEnable. I'm using the compat class rather than the platform NotificationManager because it handles older API levels without version checks.

Edge cases: the flag is a snapshot taken at startup. If the user toggles permission later, it goes stale until the next run. Whoever reads ExampleGlobal.isNotificationEnable needs a look to see whether that matters. The registration id may still be empty right after init, and the existing guard already skips caching in that case. I need the androidx.core dependency and imports for ExampleGlobal and MTPushPrivatesApi. A test should check that the flag mirrors the system setting. It should also check that initJpush caches a non-empty registration id and leaves the cache alone when the id is empty.